Two problems in the member's own photo album. When a new photo is uploaded, the album reloads. During that reload the list the grid is already showing gets emptied underneath it, so the grid can lose its photos or end up out of step with its adapter.

Separately, if the single-photo screen is restored before the album data has loaded, it works on an empty list and misbehaves. It should simply close.

Both paths need regression tests.

In MineAlbumActivity, loadData begins by calling mImageUrls.clear() and then refills that same list. The grid's adapter was probably handed this list, so the worker empties and refills what the grid is displaying while the reload is still in progress. My fix is for loadData to build a fresh ArrayList and assign it to mImageUrls. The list already shown stays untouched until the new data takes its place. I prefer this to clearing on the UI thread or adding locking. I still need to check that whatever finishes the load gives the grid a new adapter built on the new list, because the test expects grid.getAdapter() to report three items afterwards.

In MineAlbumDetailActivity, the data is copied from Constants.CommonListData.mImageUrls and then mListData.remove(0) runs with no check. That throws when the list is empty, which is the case after a restore that happens before the album has loaded. I'll guard the remove and call finish() when nothing remains, instead of sending 0x10005. In the delete-success branch, mListData is cleared without telling the adapter, so I'll add notifyDataSetChanged there too.

The first test uploads one photo and waits for the grid to show two items. The probable reason for two is a leading entry that the detail screen drops with remove(0). It keeps a reference to that adapter, triggers onTabActivityResult with a second picture, and waits for three items. It then asserts the old adapter still reports two. The second test sets mImageUrls to an empty list, starts the detail screen at position 0, and asserts that it is finishing.